The details presenter is out of step with the model and manager classes it depends on. The cars, user and forms managers now expose their loaders, notifier and reset operations under different names. The request result's status field and the favorite payload type have been renamed too, so the presenter probably no longer builds. Separately, when a form request finishes, the screen should show that request's brand items, both at once and when replayed later. While it is still running, the screen should show the request's duration value. The presenter's other behaviour should stay as it is.

Today the constructor subscribes the presenter to ten observables: nine loaders on the cars and user managers, plus the forms manager's change notifier. detach removes the same ten, one for one, and when clearOnDetach is set it calls clearSharedState, which resets the user manager's loader and clears the forms manager for the "DetailsPresenter" owner. update branches on the observable's type. Each branch except the ChangeNotifier one reads a RequestResult and treats errorCode == 0L as success. The favorite check branch casts the param to FavoriteDetails and compares its id with advertisementId. Those members have been renamed or replaced in the managers and model, and the presenter still uses the old names.

Most of the work is mechanical. The cars manager's loaders are now reached as favoriteRemark, favoriteIdList, favoriteCheck, favoriteAdd, favoritesCount, favoriteRemove, addAdvert and myRubrics. The user manager's loader is now adCache, and the forms notifier comes from getNotifier. The constructor and detach must list exactly the same set, or a presenter would stay subscribed after detaching. I'll edit both lists together so they stay mirrored. clearSharedState becomes adCache.cancelAll() and cancelLoading("DetailsPresenter"). Whether these do the same as the old reset and clear still needs a look in the managers. The result field the presenter compares with zero is now called timestamp. The name is unclear for something used as a status code, but every branch uses it the same way: zero means success, and any other value goes to the view's error methods. FavoriteDetails becomes FavoriteRemark, with advId used for matching and remark passed to showTitle.

The ChangeNotifier branch changes behaviour, not only names. At the moment a finished BrandRequest shows request.brands.advertisement through showAdvertisement, and an unfinished one calls showParams(request.params). The wanted outcome is different. A finished request should show request.brands.items through showParams. An unfinished one should call setDuration(request.timestamp). ShowErrorAction, the queued form of this same path, is switching to showParams(result.brands.items) as well. The live path and the replayed path have to stay the same, or a view attached after the request finishes would see something different from one that was already attached.

I'm keeping the structure as it is and not merging the near-identical branches into a shared helper. notifyItemState already exists for some of them. Changing the structure in the same edit as the renames would make it harder to check that nothing else moved. Each branch keeps its own rules about owners and pending actions.

Several edge cases need to survive the edit. In the favorites branches, list.get(0) == advertisementId unboxes the Long against the long field, so values are compared and not references. In the promo branch the timestamp check comes before the (Long) event.data cast, so the cast is not reached for failed results. The AdvertisementLoader branch does no id check at all. The favorites-count, list and options branches still decide with the "DetailsPresenter" owner whether an error is shown. None of these conditions should change beyond the field rename.

Tests should check that attaching and then detaching leaves no observer registered on any of the ten sources. With clearOnDetach set, cancelAll and cancelLoading should each be called once. A FavoriteCheckTask result whose advId matches and whose timestamp is zero should show its remark, and should be queued if no view is attached. A finished BrandRequest should call showParams with brands.items, and the queued ShowErrorAction should do the same when replayed. An unfinished request should call setDuration with its timestamp. In the branches that check the owner, a non-zero timestamp should reach the error methods only when the owner matches.